In the ASR child scene editor, a check item's download button does not reliably save the cropped picture to the phone album, so the "图片已保存到手机相册!" toast does not appear. Saving should work right after cropping, letting authors keep their check item images.

The method that fits the background image to the drawing area computes a ratio and stores it in drawScale, but it leaves scaleRatio untouched. The download path for a check icon probably reads scaleRatio to map the cropped region back to image pixels. If scaleRatio is still at its default, the saved bitmap would come out with wrong or zero dimensions, and saving fails before the success toast. I set scaleRatio to the same ratio right where this method sets drawScale. That keeps both fields in step from the first layout, so I don't have to patch the download code to fall back to drawScale. I still need to check that nothing else expects scaleRatio to keep an older value.

The test should follow the real path. It sets up a theme and a story with a 416×200 background, opens the editor and adds an ASR child scene. It draws a region, adds a check icon, confirms the crop with "确定", and waits until getIconGroups() has one entry. It then presses btn_download_image_for_check_icon and checks that the latest toast is "图片已保存到手机相册!".